The back room match (venue 13) must be left only through its own settlement, so its results menu should stay on "stay". Every other table's results menu should let the player leave. A bust in the back room must not end a later match such as TEDDY's table.

The results menu (gameState 33) probably reads the table's restLocked field to decide whether the cursor can move off row 1. Nothing sets that field when a match starts, so the back room does not reliably hold its player there. Worse, a value left over from one table would carry into the next. I set restLocked to 1 when currentRound.level is 13 and to 0 otherwise. I do this at both entry points: in drawScreen, before the level branching, and in the path that loads avatar images and restores clockBase after the theme-track early return. Setting it on every entry, and not only in the back room, clears any stale lock.

The bust-carrying half lives in Table.reset. It only ever marked broke seats as state 1 and never cleared that state, so it also needs to set state 0 for seats that still have chips or a rank. A test should drive story step 403 into the back room and reach gameState 33. There, UP should leave menuIndex at 1. After a bust there it should settle to storyStep 414 and gameState 32. Then it should arrive at venue 7, where DOWN gives menuIndex 0 and FIRE leaves to storyStep 431.